The goods details bottom sheet content class does not build against the current Compose and Kotlin setup, and it relies on opaque helper classes for the certificates list and the close button. It should compile, render the certificates through the proper certificates composable, and close the sheet when "Close" is tapped.

BottomSheetLambda2 declares its supertype as the extension function type `@Composable ColumnScope.() -> Unit`, while its `invoke` takes `scope: ColumnScope` as an ordinary parameter. Kotlin does not accept an extension function type as a supertype, so I am switching to the equivalent plain function type `@Composable (ColumnScope) -> Unit`. That matches the existing `invoke` signature. Callers that pass the instance where a `ColumnScope` receiver lambda is expected need no adapter, because Kotlin lets a `(ColumnScope) -> Unit` value stand where `ColumnScope.() -> Unit` is expected. The inner content currently delegates to BottomSheetLambda7 and BottomSheetLambda8, whose names are unclear and whose purpose is hard to read.

For the certificates slot, I am calling CertificatesItems with the same arguments: state, packageManager, builder, context and onEffect. I still need to confirm that its signature matches those arguments. For the close button, I am replacing the wrapper class with an inline lambda that sends `GoodsDetailsEffect.BottomSheet.State(false)`. I keep it inside `remember(onEffect)` so the same instance survives recompositions, as the existing comment requires. A test should check that tapping Close emits exactly that effect once and that the certificates items render.